In SampleBuffer, the parameters of hasFlag and ensureSpaceForWrite are both named just "i". That tells a reader, and IDE hints, nothing about what to pass. They should have descriptive names so the API explains itself, with no change in behaviour.

Right now hasFlag(int i) returns whether (flags & i) == i. That means every bit in the argument has to be set, and a zero argument always matches, as the doc comment says. So the argument is a mask, and I'll call it mask to match the comment's own wording. ensureSpaceForWrite(int i) works out the current capacity, using data.capacity() when data is non-null, and then throws IllegalStateException with a "Buffer too small (" message that compares capacity against i. So i is the number of bytes the caller wants room for, and length fits that. The name b1_2.c is unclear, but renaming it would reach into other code, so I'm leaving it alone.

This is only a rename. Java callers pass arguments by position, so call sites don't need to change. The logic and the exception text stay as they are. No new test is needed beyond the existing ones still passing. If anything in the project refers to these parameter names, for example in docs, it should be worth a quick check.